The test comments in this test class label each scenario with a job code such as H12, H2, H6, H15 and H19, and the class summary lists those codes too. These labels belong to some outside numbering. A reader of the tests cannot decode them, and they drift when that numbering changes. The sibling test classes carry the same kind of labels (H1–H10, M1–M19). The comments and the class summary should say in plain words what each scenario covers, so that the tests explain themselves without the numbering scheme. No test behaviour should change.

HomeJobsBTest's class Javadoc says it holds "H12 (playmate), H2 (scan), H6, H15, H19". It calls these jobs "left over from HomeJobsTest and ClubMembershipJobsTest". Each test method's leading comment starts with the matching code, for example "H12 (playmate):", "H12:", "H2 (scanned):", "H6:", "H15:" and "H19:". The text after each code already describes the scenario well: a playmate leaving the club, the exit blockers 4004–4007, a boss scanning a QR code from the "+" menu, switching clubs, former bosses, and performance data from the 我的 tab. The codes add nothing a reader can use, and they tie the file to a numbering that lives elsewhere.

So I drop the codes and keep the descriptions. Where a code carried a qualifier, the qualifier stays as a plain lead word, as in "Playmate:" and "Scanned:". The two H12 tests would read differently at their heads even without the lead word. In the class Javadoc I replace the list of codes with the topics themselves: a playmate leaving, a scanned code, the club switcher, former bosses, performance data. I also word it as "the parts HomeJobsTest and ClubMembershipJobsTest leave" rather than "left over", so it reads as scope and not as history. I considered a separate table that maps codes to names, but that would keep the opaque scheme alive, which is what I want gone.

This is a comment-only edit, so method names, assertions and configuration stay untouched. That includes @Config with qualifiers "h1600dp" and the test method names such as playmateLeavesTheClub. I have to watch where a code sits mid-sentence or at the end of a comment. In these lines the codes only lead the comment, so capitalising the first remaining word is enough. The 4004–4007 range is a set of server answer codes, not a job label, so it stays.

The same scheme runs through HomeJobsTest (H1–H10) and MineJobsTest (M1–M19). Those get the same treatment in the same pass, and other test classes probably carry codes too and still need a look. No new test is needed, because behaviour is unchanged. Running the existing suite would confirm that nothing outside the comments was touched, and a search for leftover "H\d" and "M\d" labels in comments would show whether the sweep is complete.